The version adapter for 1.9 R2 fails to build because the anonymous packet handler created in `readPacket` declares static fields, a static initializer block and static helper methods. The compiler level used here does not allow those in an anonymous class. The handler should compile and behave as before, so this server version is supported again.

Inside `readPacket` I build an anonymous `ChannelDuplexHandler`. Its body declares `channelInts` and `channelStrings` as static arrays, fills them in a static block, and makes `initChannelInts`, `initChannelStrings`, `isNonZero` and `decryptChannelString` static. On our Java level an anonymous inner class cannot have static members other than compile-time constants, so the whole class fails to compile. I could move these members to the enclosing class or into a named static nested class. The smallest change that keeps the logic where it is, though, is to drop `static` everywhere and turn the static block into an instance initializer. `V1_12_R1` gets the same treatment, and the other version adapters probably need a look for the same pattern.

Now the init runs each time a handler is created, so once per `readPacket` call rather than once per class. The work is small, but `decryptChannelString` now runs per handler. The order inside the initializer still matters. `initChannelInts` must run before `initChannelStrings`, because the strings array is sized from `channelInts[1]`. The fields have no initializers of their own, so nothing overwrites what the block sets. A test should check that the class compiles and that a new handler has `channelStrings` allocated and populated.